The app-open ad load callback is written against opaque, unclear type and method names rather than the Google Mobile Ads SDK's public app-open API. That makes it hard to read and maintain. It should use the SDK's named load-callback types and overrides, with load and fail behaviour kept as it is.

Today AppOpenLoadCallback extends k4.a_2.a_3 and overrides b(Object), which casts the argument to k4.a_2, stores it on manager.appOpenAd and calls showAdIfAvailable(callback). It also overrides a(k_2), which logs the error and calls callback.onShowFinished(). AppOpenManager is moving its appOpenAd field and its own inline loader to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. So this class has to move with it, or the assignment to manager.appOpenAd stops compiling. I switch the base class to AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the cast.

The behaviour stays the same: store the ad and show it if available on load, log and finish the show callback on failure. The other callbacks in AdManager get the same conversion. A test should check that a successful load leaves manager.appOpenAd non-null and reaches showAdIfAvailable, and that a failed load calls onShowFinished. AppOpenManagerTest's fill flag covers the foreground case.